On the admin order screen, when no SKU has been chosen yet, the first SKU in the product's list is preselected whatever its status. This can put an SKU that should not be offered straight into the order. The labour-fee note under the amount also keeps old text after switching to an SKU or quantity with no labour fee. Typing an amount that is not a number makes the screen crash on submit. Each of these should behave sensibly.

In renderProductSKUs, when selectedSKU is null, the code takes mProduct.getSKUs().get(0) whenever the list is non-empty, ignoring getStatus(). I'll walk the SKUs and pick the first one whose status is 0, which is probably the available state. I'll check that against how status is used elsewhere. If none qualifies, selectedSKU stays null, and the existing path already shows the "choose quantity/spec" hint for that case, so nothing else needs to change there. The comment above it gets updated to match. A test should cover a list whose first SKU has a non-zero status (the second, status-0 SKU gets picked), a list with no status-0 SKU (selection stays null and the hint shows), and an empty list.

In the money remark, mMoneyRemarkTextView is only set when getHourPrice() * selectedSKUNumber is positive. When that drops to zero, the previous "(含工时费: …元)" text stays on screen. I'll add an else branch that clears it. On submit, Float.parseFloat(money) runs after only a null/empty check, so input like "." or "abc" throws NumberFormatException. I'll parse first, catch the exception, reuse the existing "请输入金额" tip, and return before the API is called, rather than add a separate validator. Tests should cover a non-numeric amount (tip shown, no request sent) and a change to a zero-fee SKU (remark cleared).